The poster editor misbehaves in several ways. Switching sides or to landscape can carry a stale poster. Back-side edits overwrite the front's layers and cover. Failed image flips or uploads crash the app. One download's completion fires for unrelated elements. Auto-save touches views off the UI thread. The result code is set after the screen closes. The wrong timer is cancelled on exit. Network SVG streams stay open. I want each side to keep its own data, failures to reach their callbacks instead of crashing, and shared state changed only on the UI thread.

Right now, when the user flips to the other side or to landscape, I build a fresh poster1 and copy uid, use_num, width and the rest onto it. Then I put the original poster into the "poster" extra, while poster_id and poster_layout come from poster1. The receiving screen gets a mismatched pair, so the extra should carry poster1. The same split between sides shows up in two more places. saveCover hardcodes "false.jpg", so the back cover overwrites the front cover file. The layer-fitting path always calls setLayers, even when isCoverBack is true. onDestroy already names covers by version plus isCoverBack, so saveCover should follow that scheme, and the back side should go to setLayers_1.

Several Rx chains subscribe with only an onNext lambda: horizontal flip, vertical flip and uploadPoster. Any exception in processHorizontalImage, processVerticalImage or uploadPoster goes out with no error consumer, which RxJava treats as fatal. I want those failures to reach the same callbacks with an empty string, so the UI can unwind any loading state. I still need to check that onImageUploaded, onUploadResult and onLayoutSaved2 treat "" as a failure and not as a real path.

The outline download listens to every DownloadFileEvent on RxBus, never unsubscribes, and does not check the task. Each element queued this way reacts to every later download. I filter on downloadFileEvent.taskId == taskId and take(1), so each subscription handles its own completion and then ends. The mask download has a related problem: its task id is this.poster.getId(), so every mask of a poster shares one id. Once events are matched by id, those would collide. I derive the id from fileName.hashCode() instead. The file name is already the md5 of the URL, so it is distinct per image. Collisions are possible in principle but unlikely.

Threading comes next. The auto-save TimerTask runs on the Timer thread, yet it reads bxhView.isChanged(), needSave and the poster. I post the whole body to runOnUiThread; the save is light enough to run there. params is written from the mask loader and from SvgLoadTask's background work, and it is probably a plain map read on the UI thread. So I post those puts to the UI thread as well, rather than switching to a concurrent map and still having reads race. putBitmap on bxhView stays where it is; whether that is thread-safe still needs a look. In SvgLoadTask I read the SVG with try-with-resources and disconnect the connection in finally. That way a parse failure does not leak the stream.

Two lifecycle fixes are left. In the task-screen jump, finish() comes before setResult(RESULT_OK), so the caller may never see RESULT_OK; I swap the two calls. In onDestroy the code cancels this.timer, but the auto-save task lives on autoSaveTimer. I cancel that one so the task stops firing after the activity is gone. onDestroy also dereferences poster unguarded, and poster can be null if the activity dies before it loads. I make coverPath null in that case and skip the cover copy.

Tests should cover several cases. Editing the back side keeps front layers and the front cover untouched, and the cover file name ends in "true.jpg". A forced error in flip or upload does not crash, and the callback gets "". Two concurrent outline downloads each update only their own element, once. Finishing through the task screen delivers RESULT_OK. Destroying with a null poster does not throw. The auto-save task stops after destroy.